The New & Hot screen's grid of titles for the selected category shows nothing, because the lambda built as new GridContent(value0, value1, kind) ignores every call and returns Unit. It should behave as a lazy grid's content: when invoked with the grid's scope, it should draw that category's titles, so the screen actually lists something.

Today GridContent claims to be ContentLambda, Callback, Function2 and Function3 at once, and each of its three invoke overloads just returns kotlin.Unit.INSTANCE. None of them takes a single scope argument, which is how a lazy grid calls its content, so the New & Hot grid never gets drawn. The real body for this case, kind 5, already lives in FunctionDispatcher as its case 5. So GridContent should implement ContentSlot, and its single invoke(scope) should build a FunctionDispatcher from value0, value1 and the stored kind and pass the scope on. That keeps one copy of the grid logic and avoids writing it again here. Building a new dispatcher on each call is cheap, since it only holds the same three values.

Dropping the no-argument, two-argument and three-argument overloads means any place that handed a GridContent to a ContentLambda or Callback parameter no longer compiles. I still need to check that every construction site uses it only as grid content. The companion lambdas on this screen change the same way: StateInitializers supplies the selected category, SelectionActions handles a chip's click, and CategoryLoadEffect loads the sections. A test should check that kind 5, invoked with a grid scope, gives the same result as calling FunctionDispatcher directly. It should also check that the grid shows the titles of the chip the user selects.